If a download ad's apk is paused from its notification before any progress arrives and is then resumed, the resumed download loses the app's name. The file does not end up named after the app with an ".apk" suffix, which install() needs. A download resumed this way should keep the same apk name that starting it would have given.

Today start() builds the file name inline: it is info.name with ".apk" added when it is missing, and the downloader is started with that name. The resume path is different. It hands info.fileName straight to downloader.continueDownload. If the download was paused before its first progress, fileName is probably still empty, because nothing has recorded a name yet. The resumed download then has no name to use, and install() cannot find the apk it expects.

I'll move the naming rule out of start() into a small static helper and call it from both places. In the resume call, I use info.fileName when it is set and fall back to the helper's name only when fileName is empty. That way a download that has already progressed keeps its recorded name untouched. When info.name is null, the helper still returns null, just as start() does today. The test should tap a download ad, pause it from the notification before the server answers, resume it from the notification, and check that the file keeps the app's apk name.